Links that carry an eln_session_id but have no "#" after it, such as a plain page link with more query parameters, are not refreshed with the current session. They should get the current session id and keep their other parameters, so that those pages open under the active login.

TamUtil.getLinkWithCurrentSession takes the old session value from the end of "eln_session_id=" up to the first "#" found anywhere in the url. With no "#" at all, that end index is -1, so substring throws. With a "#" before the key, the end comes before the start, and it throws again. With a "#" far after the key and an "&" in between, the captured value runs on into the following parameters, so those parameters are replaced as well. I want the value to end at whichever comes first after the key, the next "&" or the next "#", and at the end of the url if neither follows. Both searches start from the key's position. Replacing every occurrence of the old value stays as it is, so I only update the comment that describes where the value ends.

The test should cover a link with no fragment, where the session is followed by another parameter. It stores "s-new" under TbcSPUtils.Constant.sessionId, which is probably what MainApplication.getSessionId reads; that still needs a check. It then expects the same link with eln_session_id=s-new and cloud_version=1 still present.